In the lock-portrait listener that the player view calls, the callback's integer argument is named `i`. That name says nothing about what the value is: the lock-screen mode the branches test against 1. I want it renamed so the check reads clearly, with no change in behavior.

Inside AliMediaPlayerUtil, the anonymous IAliyunVodPlayer.LockPortraitListener overrides onLockScreenMode(int i) and checks i == 1 to choose between two branches. The comments say the branches change window state in opposite directions. When the mode is 1, the code leaves fullscreen and restores the action bar on three named devices: mx5, Redmi Note2 and Z00A_1. The only problem is readability. With a one-letter name, a reader has to work out from the comments that the value is a lock-screen mode.

I'll rename the parameter to mode and update the one comparison inside this method that uses it. Anywhere else in the method that reads i would also need updating, so I should scan the rest of the body before making the change. Java doesn't bind overrides by parameter name, so the interface contract and all callers stay as they are. I'm leaving the literal 1 alone instead of turning it into a named constant, because the change is meant to be a pure rename. No new test is needed: the behavior is identical, and a successful compile is enough to confirm it.